The loaders in the content package each carry their own near-identical copy of the same lifecycle code: caching the last result, watching the provider for changes, reloading, cancelling and cleaning up on reset. DoneQuestionsLoader, MatchLoader, HighscoreLoader and QuestionLoader have already drifted apart in small ways. Each new loader means copying this code again. The shared behaviour should live in one place, so every loader behaves the same and a fix applies to all of them.

DoneQuestionsLoader extends AsyncTaskLoader directly. It keeps its own ForceLoadContentObserver and a cached mQuestions list. It registers the observer on ElreniaContentProvider.CONTENT_URI in onStartLoading and delivers the cache if it is non-null. It calls forceLoad when takeContentChanged() is true or the cache is null, and it unregisters in onReset. MatchLoader is the same apart from the type. HighscoreLoader adds closing of replaced or cancelled UserLists. QuestionLoader skips the observer and uses an mLoaded flag, because a null result ("all answered") is legitimate. I am pulling this into a generic abstract ProviderLoader<T>. Its only hooks are release(T), for resources such as the highscore cursor, and followsChanges(), for QuestionLoader's load-once rule. I use hooks because the variations are small and flag-like, so a base class with overridable methods covers them without a separate class for each case.

One edge case matters here. The copies in DoneQuestionsLoader and MatchLoader use null as "not loaded yet". MatchLoader's contract says it returns null when no match is stored, so that loader would reload on every start. The base class tracks mLoaded separately, so a cached null is delivered instead. For DoneQuestionsLoader the only change is that the body now holds just loadInBackground, with the constructor and fields mRoundId and mIsCreator kept. Tests should check three things. The cached result is redelivered on restart without a reload, including a null result. A provider change triggers a reload only when followsChanges() is true. release is called on replaced, cancelled and reset data but never on the data currently being delivered.